The pull-to-refresh header in this file implements the SmartRefresh header interface with methods named m, e, g, d, i, c, h and l. Those names do not say which refresh callback each one handles, and they probably no longer line up with the interface the project builds against. The header should override the interface's callbacks under their real names and provide every method the interface asks for. The existing behaviour must stay exactly as it is: scaling the animation view while dragging, reset/start/complete on state changes, and the delayed stop after finishing.

Right now the header wraps a MyCustomRefreshView and reacts through eight single-letter overrides. m takes dragging, percent, offset, height and maxDragHeight and scales the view. c takes the old and new RefreshState and switches on newState: PullDownToRefresh resets the view, the refreshing state starts the spin, and the finish state calls complete. g posts a Runnable through a new Handler that stops the animation 400 ms later, and g itself returns 300. h always returns false. e, d, i and l are empty. Each of m, g and c runs a PatchProxy.isSupport check with its own numeric id before its own logic, for example 20681 for g.

Each signature matches one callback of the refresh component interface. m is onMoving, e is onHorizontalDrag, g is onFinish, d is onReleased, i is onStartAnimator, c is onStateChanged, h is isSupportHorizontalDrag and l is onInitialized. Every one carries @Override, so the interface the class implements has to declare these names. If the library declares the descriptive names, the short names do not override anything and the class does not satisfy the interface. The interface also probably declares autoOpen(int duration, float dragRate, boolean animationOnly), which this class does not have yet. So I rename all eight methods to the interface names and add autoOpen.

I could keep the old methods and add descriptive overrides that delegate to them. That would leave two entry points for each callback, and nothing calls the short names once the interface no longer declares them. Renaming in place keeps one method per callback and leaves every body alone. The PatchProxy calls identify the method by its numeric id and its parameter classes, not by its Java name. So the ids and class arrays stay untouched, and hot-fix dispatch should keep working after the rename.

For autoOpen I return false. This header has no logic of its own for opening itself, and false says it does not take over the automatic open. The layout probably falls back to its default behaviour in that case, but I still need to check what the library does when a header returns false.

Other text has to follow the new names. The class comment names m, c and g, and the inline comments in onFinish and onStateChanged mention g. They should say onMoving, onStateChanged and onFinish, or they will point at methods that no longer exist. The CustomRefreshHeader class has the same single-letter overrides, with its own 200 ms delay and return value of 100. It needs the same rename, and it probably needs autoOpen too if it implements the same interface; I need to check that. I also need to search for any call sites that call these headers directly by the old names.

A test should first confirm the class builds against the interface. Then it should drive onStateChanged with PullDownToRefresh, the refreshing state and the finish state, and check that the view is reset, started and completed in that order; other states should leave it alone. onFinish should return 300 right away and stop the animation only after 400 ms. It has to run on a thread with a Looper, because new Handler() binds to the calling thread. onMoving should scale the view from percent. isSupportHorizontalDrag and autoOpen should both return false.